The API layer declares its reactive return types as `b.a.l`, a name that tells a reader nothing. CityApiImpl.getCities and the contract interfaces and ApiService it implements should say plainly that they return an RxJava Observable. The code should be readable, and it should match how the rest of the project uses RxJava.

Right now CityApiImpl imports `b.a.l` and returns `l<BaseBean<ChoseCityBean>>` from getCities. It overrides CityChoiceContract.Api, which declares the same unclear type, and it builds a BaseRequestBean with the token and device serial before calling into ApiService. I'm switching the import to `io.reactivex.Observable` and changing the signature. The override has to agree with the interface, so CityChoiceContract and the ApiService methods change in the same pass. The same goes for the sibling contracts that spell out `b.a.l` in full, such as HomeContract, BusinessContract and FormSubmitContract. One sweep over every declaration is better than a local alias or wrapper, because a wrapper would just hide the same unclear name behind another.

The method body stays as it is. Only the declared type changes, not how the request is built. Other implementers and callers that still refer to `l` probably need the same edit, and a compile of the whole project will show any I miss. A test should confirm that getCities still returns a subscribable stream that emits one BaseBean from the service.